Plain variables are only checked for one rule today. A plain variable with no Type is not flagged, while the rule that a constant must have an Initial Value still works. Both rules should apply to every plain variable, so that a missing type and a constant without an initial value each produce their own error. The model check needs to catch both problems.

The `checkers` map is keyed by element class and holds one checker per class. For `OMPlainVariable` there are two `put` calls in a row: first a `MandatoryPropertyChecker` on "Type" with message `bd.gh`, then a `LinkBasedAMEChecker` for the Constant → Initial Value link with `bd.cm`. The second call replaces the first, so the Type check never runs for plain variables. `OMLocalVariable` keeps its single Type checker and works as expected. I could make the map hold lists of checkers, but that changes the lookup and every caller. A lighter fix is to register one checker that delegates to several. So I'm wrapping both existing checkers, unchanged, in a `CompoundChecker` built from `Arrays.asList`, which needs the `java.util.Arrays` import.

`CompoundChecker` is one of the other changes. I still need to confirm that it implements the same checker interface as the others and that it runs all of its children and gathers every error. It must not stop at the first failure, or a variable with both problems would report only one. A test should cover a plain variable with an empty Type, which should give `bd.gh`. A constant with an empty Initial Value should give `bd.cm`, and a variable with both faults should give both errors. A non-constant variable with a Type and no initial value should pass cleanly.